The timer-adding row binding is hard to read and maintain. Its lifecycle methods have cryptic one-letter names (h, l, m, p, u, w), helpers are called as f(41) and r(), and its imports point at unclear types such as f and t_2 and an app-local IncludedLayouts. Nobody can tell at a glance which method runs the bindings, which reports pending work, or which sets the lifecycle owner. I want this class to use the standard Android data binding names and types, like the sibling bindings, with exactly the same behaviour and no change to dirty flags or variable ids.

Right now AddTimersBinding extends TextActionBinding and overrides six methods with single-letter names. h() takes the dirty flags under a lock and passes the view model to the inner binding when bits 2 or 4 are set. l() reports pending work when its own flags are non-zero or the inner binding's l() is true. m() sets the flags to 4, resets the inner binding and calls r(). p() handles field changes for local field 0. u() sets the lifecycle owner on itself and the inner binding. w() accepts only variable 41, sets bit 2, then calls f(41) and r(). The comment in h() even explains bit 4 as coming "from m()", which shows how little the names say.

The problem is naming, not logic. These are the usual ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable, with notifyPropertyChanged and requestRebind as helpers. The constructor takes a DataBindingComponent, the lifecycle type is LifecycleOwner, and the includes table is ViewDataBinding.IncludedLayouts. I am giving all of these their real names and fixing the bit-4 comment so it says invalidateAll(). The flag values 2, 4 and 6 and the id 41 stay exactly as they are.

I could keep the short names and add comments, or add long-named wrappers that call the short ones. Neither works well. Every method here is an @Override, so its name must match the superclass, and wrappers would leave two names for one operation. The sibling bindings (AirSettingBinding, ColorSettingBinding, SingleStvAdapterBinding) are being renamed the same way, so the base classes have to declare the new names. Renaming everything together keeps the hierarchy consistent and lets @Override catch any method I miss.

There is a wrinkle in the calls on innerBinding. Here I rename them to hasPendingBindings(), invalidateAll() and setLifecycleOwner(). In the sibling files, the nested holder and presenter bindings are still called through m() and u(). So I still need to check that the class behind this innerBinding field really has the new names. That is probably ActionRowBinding, given the constructor parameter. If it doesn't, this file won't compile, and I'll have to rename that class's methods too. I also need to check that TextActionBinding and its parents declare every overridden method and both helpers under the new names, and that no code elsewhere still calls the old names on this class.

The compiler is the first check, because @Override forces the names to match. Beyond that, a test should confirm the behaviour is unchanged:
- setVariable(41, model) returns true, sets bit 2 and leads to executeBindings passing the model to the inner binding; any other id returns false.
- invalidateAll() sets the flags to 4 and invalidates the inner binding too.
- hasPendingBindings() is true when only the inner binding has pending work.
- With only bit 1 set, executeBindings does not pass the view model again.